The overview of the desktop pages gives no way to open the list of widgets, so the user cannot start adding a widget from there. The overview should show a button that opens the widget list. The button should be visible only while the overview is open and hidden on the normal desktop.

Today enterOverviewMode sets mOverviewMode, then scales the Workspace down to 0.7, animated or not. exitOverviewMode clears the flag, puts the scale back to 1 and walks the children. Neither method touches anything outside the Workspace. The Launcher is gaining a view, mWidgetsButton, found by the id widgets_button, whose click opens the widget list. The place to show and hide it is in these two methods, because every way in or out of the overview passes through them.

I set it VISIBLE on entry and GONE on exit. I use GONE rather than INVISIBLE so it takes no space on the desktop; neither GONE nor INVISIBLE gets touches. The button's starting visibility in the layout still needs a look, because it should probably begin hidden. The class comment needs updating too.

A test should pin down three things: the button is hidden at startup, it appears after enterOverviewMode whether animated or not, and it disappears after exitOverviewMode for any page.